The runnable that resizes the blur editor's image views no longer matches the activity it works on: it still uses the old names for the mode-3 height, the two image views and the sticker list. It should build and keep sizing the same views.

Right now run() builds one FrameLayout.LayoutParams. In layoutMode 3 it is full width with a fixed height taken from layoutHeight. In every other mode it fills the parent. It then gives that object to mainImage, blurImage and each entry in stickerViews. The activity's fields are probably being renamed to threeQuarterHeight, overlayView, overlayView2 and layers. The border-size listener and the photo listener already use names like threeQuarterHeight and overlayView, so this class is left pointing at members that are gone. I need to check that each old field maps to the new one I pick, especially which overlay view takes the place of which image.

The fix is only to point at the new names. The mode check, the -1 width, the gravity 0 and the single shared params object all stay as they are. The grid's similar runnable builds a fresh params per view. I'm not copying that here, because it would be a change in behaviour, not a rename. I'll update the comment to say threeQuarterHeight. A test should pin down that mode 3 gives every view the threeQuarterHeight height and that the other modes give full match_parent.